The "add to playlist" options on a stream cannot list the user's playlists yet. Playlists arrive as categories of type "playlist_category" and are filed like every other category, losing both their own stream type and which profile they belong to. Playlists need to be kept per profile and per stream type, so each profile sees only its own playlists that match the stream it is adding.

Right now `insertCategories` writes every category into `TABLE_CATEGORIES` and stamps `category_type` with the type it was called with. For playlists that type is always "playlist_category", so each playlist's own `categoryType` is thrown away, and nothing records the profile. The playlists dialog in `PlaylistManager.showPlaylists` looks in `table_playlist_categories` by `userid` and by `category_type` equal to the stream's type, and no such table or columns exist. So I am creating that table in `onCreate`, with an `userid` column. When `type` is "playlist_category`, the insert goes there, keeps `category.categoryType`, and saves the current profile from `AppPrefs.prefs` under "userId", defaulting to "-1" only when `AppPrefs.prefs` is set, whereas the dialog also falls back to "-1" when it is null. Other types behave as before. I am also exposing a `database` field for the dialog's look-up. Separate rows are simpler than overloading `category_type` in the shared table, because the dialog needs both the profile and the real stream type.

There are open edges. `onUpgrade` is empty, so a database that already exists may never get the new table, and I need to check how the version is handled. The replace path still deletes from `TABLE_CATEGORIES` only, so I should check whether playlists need clearing too. A test should store playlists of mixed types under two profiles, then confirm the playlists dialog shows only the current profile's names for the stream's type.